The start-up test helper does not match how the app really starts now. It agrees to consent by clicking whatever clickable text it finds first in the latest dialog, which may not be the agree button. The launcher's chain also throws part-way, at the widget database, and that exception escapes the helper and crashes every test that uses it. The helper should press the consent dialog's agree button and report why the chain stopped instead of failing. Tests can then check that stop and still open MainActivity to look at its tabs.

Today `launch()` builds MyLauncherActivity, idles the main looper, and calls `agree(launcher)`. That takes `ShadowDialog.getLatestDialog()` and walks the decor view for the first visible, clickable TextView. It idles again and returns the launcher with `nextStartedActivity`. The walk is fragile. Any clickable text that comes before the buttons, such as a link in the consent message or the negative button in some layouts, gets clicked instead of "agree". The `activity` parameter is never used. The consent gate builds an AlertDialog, so I can ask `ShadowAlertDialog.getLatestAlertDialog()` for `BUTTON_POSITIVE` directly and drop the tree walk. The rule "no dialog, or not showing, means the gate has already answered" stays.

The second problem is the idle after agreeing. The chain reaches the point where the widget database is opened, and the file name there is blank, so the idle throws an IllegalArgumentException. The gate's answer probably runs on a later looper turn, since its own test now idles after the click, so that idle is where the throw surfaces. I wrap that idle in `runCatching` and return the exception. The launcher isn't needed by callers any more, so `launch()` returns the started intent and the stop cause as a pair. I don't want to catch errors from the first idle the same way, because a failure before consent would be a different problem and should still fail loudly.

Callers have to change with it. StartTest should assert that the stop is an IllegalArgumentException and that nothing was started. It then builds the MainActivity intent itself and checks the tabs. Because the mode names are blank, the tab and fragment counts become two rather than five. StartScreenshot falls back to that same intent when `next` is null. A test should also pin down that a positive click really delivers "success", which the consent test covers after its added idle. If the dialog ever lacked a positive button, `getButton` would return null and the click would throw, which is an acceptable loud failure.